The tax audit test calls audit(900.0) four separate times to check one over-deducted scenario, which makes the assertions noisy and computes the same result repeatedly. It should compute that audit once and check the verdict, diagnosis reasons, headline and tax gap against the single result.

In TaxRulesTest, the over-deduction case asks for audit(900.0) once for the verdict, once for diagnosisReasons, once for headline and once for taxDiff. Each call rebuilds the audit result, so the four assertions don't necessarily describe the same object. That only holds if audit is deterministic, which it probably is, but the repetition hides that intent. It also makes adding further checks on the same scenario clumsy.

I'll bind the result to a local named over and run the four assertions against it. The expected values stay the same: OVER_DEDUCTED, non-empty reasons, the headline "疑似多扣 ¥510.00", and a taxDiff of 510.0 within 0.001. I'm leaving the audit(390.0) and audit(0.0) calls inline, since 0.0 is used once and 390.0 only twice for two distinct facts, so extracting them adds little. The change stays inside the test; no production code needs touching.